The revise-log list for a person's probation record leaves out a change to the effective date. If a revision moves the effective date along with the probation period, the summary lists only the period and the regularization dates. Reviewers need the effective-date change listed too.

Today the revision abstract that PersonReviseLogListPlugin builds for an edit names the probation period (试用期), the expected regularization date and the actual regularization date. Each change gets its own "将X由A修订为B;" line, ended with the system line separator. In the test fixture the middle log entry also changes the effective date (生效日期) from 2024-01-10 to 2024-01-15. That change never appears, so a reader of the log cannot tell when the revised terms take effect. The likely cause is that the effective-date field is not among the fields the plugin compares.

I want the effective date compared too, with its line first in the abstract, in the same wording and separator as the others. The test assertion on reviseabstract should spell out that full ordered text. The "删除试用期" and "新增试用期" entries should stay as they are. The tralperiod column and the 9003, 9002, 9001 id order need to stay unchanged. I also need to check how a blank old effective date reads. By analogy with the actual regularization date it probably renders as "由空修订为".